The selection callback for the torrent list reads the selection through an accessor named `b()` on the select extension. Nobody can tell from the name what it returns, so the logic that opens, closes and titles the action mode is hard to follow and easy to break. The selection extension should offer a descriptively named way to get the selected items, and this callback should read clearly as "the current selection". The behaviour stays the same.

Today `onSelectionChanged` asks `torrentListFragment.selectExtension.b()` for the selection four times. It uses it to log the count, to decide whether to finish the existing `actionHelper` when nothing is selected, to decide whether to start a new support action mode through the activity delegate when something is selected and no mode is held, and to set the mode's title to the selection size. The logic is fine. The trouble is that `b()` says nothing, so every reader has to go look at the extension to learn that it returns the selected items. I'm giving that accessor a real name, `getSelectedItems`, on the select extension class, and updating every caller. This class is one caller, and there are probably others elsewhere in the project that still need a look so nothing keeps using the old name.

I'm not caching the selection in a local variable here. The start-mode branch could change the selection through the callback before the title is set, so re-reading it each time keeps the current semantics. The rename should be purely mechanical. The return type and contents must be exactly what `b()` returned. A test should check that an empty selection finishes an active mode, that a non-empty selection with no mode starts one, and that the title matches the selected count after each change.